The curriculum step fragments (read, dialogue, filling, hearing, repeat and others) still carry the generated placeholder names for their single argument: the field is mParam1, the bundle key constant is ARG_PARAM1, and newInstance takes param1, documented as "Parameter 1". This hides the fact that the argument is the ClassInfoBean for the step. The names and docs should say what the argument is, so the fragments are easier to read and maintain. Behaviour must not change, including the stored bundle key string.

Each curriculum fragment is built through a static newInstance that puts a ClassInfoBean into a Bundle under ARG_PARAM1. onCreate reads it back into mParam1, and initData passes it to mPresenter.setProcessData. In the read fragment, initData also pulls getElementInfo from it to fill the text view. The repeat fragment reads getSidtype to choose sentence sizing. Nothing is broken. The problem is that "param1" says nothing about the value, and a nearby comment has to explain that mParam1 must be non-null because it comes only from the newInstance arguments.

I'm going to rename to mClassInfo, ARG_CLASS_INFO and classInfo, and reword the Javadoc to "The class info of this step." The key's string value stays "param1". Changing it would be harmless for new instances. But arguments saved by the framework when it restores a fragment were written under the old key and would no longer be found. Keeping the literal makes this a pure rename.

The same pattern repeats across the dialogue, filling, hearing and repeat fragments, and probably other step fragments too, so I'll do them all together for consistency. Comments that name the field, like the non-null notes in the read and repeat fragments, need updating so they don't point at a name that no longer exists. Callers use newInstance positionally, so they shouldn't need edits, but I'll check that nothing reflects on the field names or relies on the parameter name. There is no new behaviour to test. A check that each fragment built through newInstance still hands the same ClassInfoBean to its presenter, and that the bundle key is still "param1", would lock in the rename.